The account test for binding WeChat from the settings screen only checks that the settings label flips to "已绑定". It never proves the binding is useful. We want the test to bind WeChat while signed in with a phone number, sign out, sign back in through WeChat, and land on the same account. That way a binding that is stored wrongly, or not honored at login, gets caught.

Today the test boots the phone, signs in with 13822220007, and opens MineSettingActivity. It checks that tv_setting_we_chat reads "绑定", taps it, confirms with "打开", waits, and asserts "已绑定". It also asserts that tv_setting_qq still reads "绑定". That covers only the UI state of the settings screen. To trust the binding I want the full round trip. Sign out with "退出登录" and "确定", and wait for HomeActivity. Tap "立即登录", wait for LoginActivity, and choose "微信". Then check that we end up on HomeActivity and that User.instance().getMobileNumber() is the number we first signed in with.

The WeChat login path probably depends on the WeChat app being installed. So I register a PackageInfo for com.tencent.mm with the Robolectric package manager shadow before booting. Otherwise the login button may refuse or take another branch. I drop the pre-tap "绑定" and the QQ assertions because the new check is the outcome after relogin. I rename the test to say that. The short wait after HomeActivity gives the user state time to settle before I compare the mobile number.